The end-duration chips in the room dialog only work from the room call screen. Their listener is tied to that one fragment and does not use ChipGroup's standard check-changed callback, so the new create-room dialog cannot use it. I want the same duration behaviour, including the "Please select end duration option" prompt when nothing is checked, to work from any fragment that hosts the chips.

DurationChipListener stores a RoomCallFragment and exposes a method named a(int). That name is unclear and does not match the callback ChipGroup.OnCheckedChangeListener declares, so ChipGroup never calls it. It also gets its toast context through f.i(), which is just as unclear. The listener only needs a context for the toast and the shared startTimes and endTimes arrays. Nothing it does depends on RoomCallFragment itself, so I widen the field and constructor to plain androidx Fragment. I implement onCheckedChanged(ChipGroup, int) and use getContext(). I keep the switch body as it is. That way the create-room dialog built from RoomFragment, and ClickHandler, can pass their own fragment.

The -1 branch matters. When no chip is checked, endTimes[0] goes back to 0 and the toast appears. CreateRoomClickListener relies on that zero to ask for an end time. getContext() may return null if the fragment has detached, and I keep that behaviour rather than switch to requireContext() and risk a crash. The existing callers and the imports in ClickHandler still need a look. A test should check that each chip sets endTimes[0], and that clearing the selection resets it to 0 and shows the prompt.